Logging off has two problems. The server-side logoff call sometimes sends no usable access token. After logoff, some bank and identity details stay in memory: bank id and name, withdraw application, and ID number. A later session could see the previous user's data. Logoff should send the right token and clear these fields.

Right now `Logoff` builds an AsyncTask, and `doInBackground` reads `PreferenceSetting.getAccessToken()` when it runs. The local logout code in the same class clears state, including `cardNo`, `encryptCardNo`, `age` and `Utils.setUserId(null)`. If that runs before the background thread reaches its read, the request can go out with an empty or stale token. That probably happens because logoff and local cleanup are normally triggered together. I read the token into a final local on the calling thread before the task is created, and the task uses that captured value. That is simpler than adding ordering or locking between the task and the cleanup.

The cleanup block also misses several user-specific fields that sit next to `cardNo`: `bankId`, `bankName`, `withdrawApply` and `idNo`. I set them to null alongside the others. Other code that reads these fields may need to handle null after logout, and I still need to check that. A test should log in, fill the fields, log off, and check two things: the request carried the original token, and all of these fields are null.